The selection helpers in the cloud offline rebind adapter (getEseeId, getChannelList, getChannelAndCloudIdArray) name their inner loop variable `info1`. That sits right next to the outer `info`, so the two are easy to mix up when reading or editing. The same numbered-suffix naming shows up in other adapters and helpers too. Loop variables should have descriptive names so the code reads clearly. Behaviour must not change.

Each of the three methods loops over `mData` as `DeviceItemInfo info`. Inside that it loops over `info.getChannel()` as `ChannelInfo info1` and checks `isSelect()`. getEseeId returns the `deviceEseeId` of the first device whose channel is selected. getChannelList collects the selected channel numbers. getChannelAndCloudIdArray maps each selected channel to its cloud id. Because `info` and `info1` differ by only one character, it is easy to call a method on the device when the channel was meant. I'll rename the inner variable to `channelInfo`, after its type, and update every use in those loop bodies. I'm keeping the outer `info` as it is.

This is a pure rename and touches no logic. The return of `info.deviceEseeId` must still refer to the outer device, so I need to check that none of those references are swapped by mistake. The new name must also not shadow a field or an outer local; I still need to check that. The same cleanup applies elsewhere: `holder1` becomes `viewHolder` in LoginRecordAdapter, and in ThumbHelper `obj` becomes `thumbExecutor`, `callback1` becomes `listener`, and `bitmap1` becomes `bitmap`. In ThumbHelper, `listener` must not collide with the enclosing `callback` lambda variable. No new tests are needed: a successful compile plus the existing behaviour of the selection helpers confirms the rename.